In the AI chat, pressing the stop button while a long answer is streaming should end the answer where it is. The text received so far should stay in the conversation, the rest should not arrive, and the chat should leave its answering state so the next question can be sent and answered. Today nothing checks that stopping behaves this way, so a regression could go unnoticed. Users rely on stop to cut off long replies without losing the chat.

I want a test in ChatJobsTest for this path. The fake backend lets me register canned answers in `server.backend.ai.documents`. So I add a long one that starts with "开头", repeats a filler phrase 50 times and ends with "结尾", plus a short one, "短答在此。". The send button is the same control as the stop button while an answer is streaming. It has no text label, so I match it structurally: a clickable node that is a sibling of the text field and has neither Text nor EditableText. I also write a small `ask` helper that types into the field and clicks that button.

The test asks about the long document and waits until "开头很长" appears. Then it clicks the button again to stop. Stopping is asynchronous, so I don't assert right away. I poll `AiChatViewModel.aiChatState.value.answering` through the activity until it is false. After that I ask the short question and wait for its answer. The assertions are that the partial text is still shown and that "结尾" is not shown. This fails if the stop drops what was already received, if the stream keeps running, or if `answering` stays stuck and the next question goes unanswered. I need `assertFalse` for the last check. Whether the stream is large enough for the click to land before the end still needs a look against the backend's chunking.